The camera test that checks sharing a photo only to installed apps is hard to read and hard to debug. It loops over four share buttons with index-based special cases and a parallel array of expected package names. When something fails, it is not clear which button broke. It also registers the VK app up front, so it never shows the same button with and without the app present. I want the test to read as a plain sequence: tap, expect an outcome. It should still check the not-installed toast, the targeted VK share, and the generic share, so the behaviour stays locked down.

Right now `shareSendsThePhotoToInstalledAppsOnly` takes a photo and installs a fake "com.vkontakte.android" package through the application's package manager shadow, using a small `packageInfo` helper. It then walks arrays of button ids and expected packages. Indices 0 and 2 (Instagram and Facebook) are hard-coded to expect no started activity plus the `R.string.pack` toast. The other buttons are checked for an ACTION_SEND intent with the right package, the photo URI built from `CameraFragment.BASE_PATH`, and the `R.string.share` text. A failure does not even report an index, and the `i == 0 || i == 2` branch hides the meaning behind positions. Every iteration resets toasts and clears started activities just to make the loop safe.

I'll write the steps straight out. First I tap `imageViewINST` with nothing installed and assert that no activity starts and the pack toast appears. Then I add the VK package through the activity's package manager shadow, tap `imageViewVK`, and check a targeted share. Finally I tap `imageViewShare` and check a share with a null package. The four intent checks move into a small static helper, `assertSharedPhoto`, so each share step is one line, and `packageInfo` goes away. I'm using `addPackage` with the package name because the test only needs the package to exist, not a full PackageInfo. With that the `RuntimeEnvironment` import is no longer used and comes out.

I'm dropping the Facebook tap. It went down the same not-installed path as Instagram, so keeping one not-installed case is enough to cover the toast. Without the loop I can also drop the per-step `ShadowToast.reset()` and `clearNextStartedActivities()`. Each `getNextStartedActivity` call consumes the intent it returns. The only toast check comes right after the first tap, before any other toast could have been shown.

One edge to watch: `addPackage` has to change what the production install check sees for VK. If that check uses some other package-manager query, the VK step would fail, so it's worth a look. The finished test should pin down three things: no intent and a toast when the target app is missing, a VK-scoped send once the app is present, and an unscoped send from the generic share button.